Each test class currently has its own way of reaching a list row and of triggering pull-to-refresh. The feed tests, the day-performance tests, the group-detail tests and another shared test file each have a private or file-level version. They behave differently: one scrolls and waits, one waits without scrolling, one asserts the row is already laid out, and one fakes a touch gesture plus an animation callback. This duplication is hard to maintain, and tests that should behave alike do not. I want one consistent, documented way to get a scrolled-into-view row and to pull a layout to refresh, available to every app test.

Right now the feed test defines a private `row(list, position)` that calls `scrollToPosition` and then awaits `findViewHolderForAdapterPosition(position)?.itemView`. It also defines a private `pullToRefresh(list)` that reflects `SwipeRefreshLayout`'s `mListener` field off `list.parent` and calls `onRefresh()`. Elsewhere the same ideas appear in other shapes. The day-performances test awaits the view holder but never scrolls, so it needs an explicit `scrollToPosition(7)` first. One shared test file has an internal `RecyclerView.row` that force-unwraps the holder with no waiting and an internal `pullToRefresh(layout: SwipeRefreshLayout)`. The group-detail test dispatches a sequence of MotionEvents, asserts `isRefreshing`, and then reaches into `mRefreshListener` to fire `onAnimationEnd`, because under Robolectric the spinner animation never draws and so never ends.

The root issue is copies drifting apart. The feed test's version is the most forgiving: it scrolls the row into view and waits for it to be bound. That is what every caller wants, since rows past the first screen aren't laid out until scrolled to. I'll make that behaviour the single definition, as a protected extension `RecyclerView.row(position)` on `AppTest`. The receiver-style call reads well, for example `own.row(0)`, and matches the existing internal extension, so callers elsewhere keep compiling once the file-level one is gone.

For pull-to-refresh, the reflective `mListener` call is the simplest thing that reliably reaches the app's refresh code. The touch-driven version tests more of SwipeRefreshLayout itself. It still depends on a private field to finish the pull, though, and it exercises framework code rather than ours. So I'll put `pullToRefresh(layout: SwipeRefreshLayout)` on `AppTest` and take the layout rather than a list or an activity. The feed test passes `own.parent as SwipeRefreshLayout`, which matches what its private helper did implicitly. The group-detail test passes `activity.findViewById(R.id.swipeRefresh)`. The doc comment should explain why we bypass the gesture: Robolectric draws no spinner to end the pull. With the helper moved, the group-detail test's `SystemClock`, `MotionEvent`, `Animation` and `SwipeRefreshLayout` imports go unused and should be removed. The shared file likewise drops its `SwipeRefreshLayout` import and both internal helpers. `AppTest` gains the `RecyclerView` and `SwipeRefreshLayout` imports.

One edge case to keep in mind is protected versus internal visibility. The old shared helpers were file-level internal. Any caller outside an `AppTest` subclass would break, and I expect the callers are all test classes extending `AppTest`, but that is worth a compile check. Another is DayPerformancesTest's leftover `list.scrollToPosition(7)` before `list.row(7)`. It becomes redundant but harmless, so I may leave it. Its import of `View` is probably still used by `steps(row: View)`.

The group-detail assertion that `isRefreshing` became true disappears with the gesture. That is acceptable because the observable outcome, the new member showing up after a refresh, is still awaited. The feed test's `forEach(::pullToRefresh)` over lists has to become a lambda that casts each list's parent.

No new test is needed. The existing ones pin the behaviour. The feed pagination test scrolls to row 10 to trigger loading more and then reads row `total`. The refresh tests in feed and group detail await new content after the pull. The day-performance test reads row 7 after paging. If all of these still pass with the shared helpers, the consolidation preserved behaviour.